The predicate methods in the Screen1 frame classes put the procedures they call into local variables named `scheme` and `scheme2`. The names say nothing about what each local holds. One holds the numeric greater-than comparator and the other holds the apply-to-arguments procedure. A reader has to trace each one back to its initializer to see which is which. This matters most in the methods that use both, because there the `>` check and the list-item lookup blur together. The locals should have names that say what they hold. Behaviour must not change at all.

In this frame there are five small lambdas, lambda793 through lambda797. Each one resolves `$sel`, turns it into an "Unbound Variable" runtime error if it is still a `Package`, and passes the result to `runtime.callYailPrimitive` with a fixed literal and an operator label (">" or "not ="). The procedure objects they use are held in locals named `scheme`. Where two are needed, the second is `scheme2`. In lambda793 and lambda797, `scheme` is `Scheme.numGrt`, a `NumberCompare`. In lambda794 and lambda795 it is `Scheme.applyToArgs`, a `Procedure`. So one name means different things from method to method. In lambda796 both appear: `scheme` is the comparator and `scheme2` is the applier. That makes the nested call `scheme2.apply3(itemProc, ...)` inside `callYailPrimitive(scheme, ...)` harder to read than it should be.

The cause is only the naming. The other locals, `moduleMethod`, `getProc`, `itemProc` and `sel`, already describe their contents. `scheme`/`scheme2` are the outliers, and they describe where the value comes from, not what it is. I will rename by role. The `NumberCompare` from `Scheme.numGrt` becomes `greater`, which matches the ">" label passed alongside it. The `Procedure` from `Scheme.applyToArgs` becomes `applyToArgs`, mirroring the field it is read from.

One option the code suggests is to drop the locals and inline `Scheme.numGrt` and `Scheme.applyToArgs` straight into the calls. The return expressions are already long, though, because of the inlined unbound check. Inlining would make them longer and would also change the order in which the static fields are read relative to the global lookups. Keeping a local and giving it a better name is the smaller, clearly behaviour-preserving step. Another option is to pull the repeated unbound-variable check into a helper. That would be a real structural change, so I am leaving it out of a naming cleanup.

Edge cases: no other local in these methods is named `greater` or `applyToArgs`, so there are no shadowing clashes. I will keep the declared types (`NumberCompare`, `Procedure`) and the initializers exactly as they are. Literals such as `Lit3384`, `Lit3399` through `Lit3403`, `Lit7`, `Lit128`, `Lit136` and `Lit127` stay untouched. So do the ">" and "not =" labels and the unbound-check branch. I need to update every use of each renamed local in its method. That includes the `scheme2.apply3` call in lambda796 and the `scheme.apply2` calls in lambda794 and lambda795.

Sibling frame classes follow the same pattern and need the same rename for consistency. Screen1$frame106 uses `scheme`/`scheme2` in lambda783 through lambda786. The two nested classes under frame108, frame109 and frame110, do the same over `$number` with `Lit535` as the unbound name. Other frames probably do too, and I should search the project for remaining `scheme`/`scheme2` locals bound to `Scheme.numGrt` or `Scheme.applyToArgs` so the convention ends up uniform. The Javadoc comments above the methods already describe behaviour without naming locals, so they can stay.

There is no new logic to test, so a test should confirm that results are unchanged. For lambda793 and lambda797 it should check that a numeric `$sel` above or below the literal gives the same truthiness as before. For lambda796 it should check that the applied item is compared against `Lit7` with `>`. The not-equal checks in lambda794 and lambda795 should return the same outcome. A `$sel` that is still a `Package` should still raise the "The variable ... is not bound in the current context" error with the "Unbound Variable" kind. The code must compile cleanly with no leftover references to the old names.